On the my-work-orders screen, after I tap "more" to load another page and then leave and come back (for example after opening an order's detail), the list snaps back to just the first page. Everything I had scrolled through is gone and I have to load it again to find where I was. Returning to the screen should keep every row loaded so far, while still refreshing the data.

MyWorkOrderActivity probably reloads its list in its resume path. On the way back from an order's detail it seems to ask the server for page one again and replace the adapter's contents. That throws away the rows that came in through the "more" footer. With 45 orders on the server, the first load shows 20 rows and one tap on "more" brings the total to 40. After a pause and resume the screen probably drops back to 20. The fix I favour is to keep the refresh on resume but have it cover everything already loaded, either by asking for as many rows as are showing or by fetching each page up to the current one. I prefer that over skipping the reload on resume, because the user should still see status changes made on the detail screen. Resetting the page counter to one must not happen there, and a later "more" must continue from the right page.

For the test I seed 45 ticket/mobile/order entries in the store and remove them afterwards. I open the screen from the "新车需求" menu entry and count rows without header and footer. I wait for 20, click the last adapter view (the footer) and wait for 40. Then I register a DataSetObserver, call pause() and resume() on the controller, and wait until the adapter reports a change. That way the check runs after the reload has finished, not before it starts, and the count must still be 40.